The message list sometimes hides the timestamp on a message that was sent today. This happens when the previous message went out at the same minute of the day but on an earlier date. For example, a 10:05 message from yesterday followed by a 10:05 message today shows no time. Only messages from the same minute of the same day should have their time hidden.

Separately, order-message rows in this list adapter can briefly show a stale icon from a recycled view. Each row should show only its own icon.

Before the branch for messages sent today, the adapter builds a DateTime from the new message's send time and one from the previous message's time, lastTime. It then hides the time whenever getMinuteOfDay() matches. Minute of day ignores the date, so 10:05 today after 10:05 on any earlier day counts as a match and setShowTime(false) is called wrongly. I want the check to also require the same getYear() and getDayOfYear() as lastTime. Comparing year and day of year fits how the outer condition already compares against today, so I prefer it over converting both times to a minute-truncated instant. The edge cases to cover are the same minute a year apart and a change across the year boundary. The branch for older messages compares by calendar day and is not touched here. I also want to update the explanatory comment so it describes the day-and-minute rule.

In getView, the order-message branch reuses convertView holders. setOrderMessageIco probably loads the icon in a way that may not replace the old image right away, so I want to clear order_msg_icon with setImageURI((Uri) null) first. The cast is needed to pick the Uri overload, which also means adding the android.net.Uri import. Tests should check that the time is hidden for the same minute on the same day, and shown for the same minute on a different day or year.